The screens that build rows of buttons in code, the document list and the category list on the main screen, each look up their container layout again with a fresh findViewById call every time they build. I want that lookup done once per screen and the held view reused, so the build methods stay short and both screens follow the same pattern.

Right now createDocumentsView calls findViewById(R.id.documents_container) each time it runs, then calls removeAllViews on the result, because searches rebuild the list from scratch. It then adds one button per Documento. MainActivity does the same lookup for R.id.categories_container before it adds its category buttons. Each search repeats the lookup even though the container never changes for the life of the activity. I plan to keep a documentsContainer field in DocumentActivity and a categoriesContainer field in MainActivity, and use those in place of the local variables.

Any code that reads those fields must run after the fields are assigned, which probably happens in onCreate right after setContentView. If they are null when a search or the category fill runs, the app crashes, so I still need to check where each field gets set. The rebuild stays the same: old buttons are cleared first, then new ones are added. A test should run two searches in a row and check that the container holds only the second set of buttons.